Several UI test classes each carry their own copy of the same setup code. This includes logging ivanov in against the backend replacement to get a token, planning a tariff change to "Домашний 500" from tomorrow, opening the Profile tab's contract details, and collecting texts from a view tree. The copies have already drifted apart in small ways, and adding a new test means copying them again. The setup should be written once in the shared test helpers so every test class uses the same behaviour and fixes land in one place.

The shared helper file already holds logInToHome, screenTexts, waitUntil and a private textsOf that walks a view tree. It can optionally skip views that are not shown. Other test classes need the same pieces. ProfileJobsTest and ContactsContractsJobsTest each define an identical private openProfile. TariffReportJobsTest has its own private planTariffChange, and TariffDatesErrorTest inlines the same backend calls through a local call helper. Several finally blocks build a token by hand from the login endpoint. BlockLimitsJobsTest walks toast views with its own nested function, which is textsOf without the shown filter.

I will make textsOf public instead of adding a second walker. The existing shownOnly flag already covers the popup case by passing false. I am adding three helpers. backendToken defaults to ivanov/ivanov1 but takes a login and password, so other accounts can use it later. planTariffChange takes a token, so a test that already has one does not log in twice, and it defaults to a fresh one. openProfile returns the AppActivity just like the copies did. The helpers use fully qualified co.jalrovex.iks.R ids and java.time.LocalDate, so this file needs no new imports.

In the callers, the private copies and the unused LocalDate and backendCall imports go. ContactsContractsJobsTest's token() becomes backendToken(), including in the QR code request. The behaviour must stay exactly as it was: same endpoints, tariff plan 103, fromDate of tomorrow, same waits. The existing tests should pass unchanged, and that is the check. Nothing new needs pinning beyond running the affected classes.